The 2D editor's top bar still declares its editor as the old `app.cad.edit.Editor2d` type. The rest of the 2D editor UI is moving to `app.cad.edit.DrawEditor`, including the viewer action handlers, the constraint panel and the text-height action. Until the top bar takes the same editor type, it cannot be built with the editor the screens now pass around. The bar should behave exactly as it does today, with back, title and entity count, undo/redo and the more menu.

EditorPanelContent3 holds its editor in a public final `editor` field and takes it as a constructor argument. In the composable body it copies `this.editor` into a local before using it, and the field, the parameter and the local are all typed `Editor2d` from `app.cad.edit`. Related classes are switching to `DrawEditor`. ViewerActionHandler's constructor now takes a `DrawEditor` and casts `first` to it before calling `EditorToolbar.selectGroup`, and ViewerConstraintsContent and Viewer2dTextHeightAction import `app.cad.edit.DrawEditor` in place of `com.evrovo.app.edit2d.Editor2d`. If this top bar keeps the old type, the caller probably ends up with a `DrawEditor` it cannot hand over without a cast or an adapter.

The fix is a straight type swap in three places: the import, the field together with the constructor parameter, and the local in the composable. I'm not adding a wrapper or a bridging overload that accepts both types. That would keep two editor types alive in the UI layer, which is exactly what the surrounding changes are removing. The composition logic stays as it is, including the non-short-circuit OR over `impl.i` results that keeps slot order stable.

Every constructor call site of EditorPanelContent3 still needs a look, to confirm it passes a `DrawEditor`. The same goes for each method this class calls on `editor`, to confirm `DrawEditor` exposes it with the same meaning. A test, or at least a successful build, should pin down that the top bar constructs with a `DrawEditor` and still shows undo/redo enabled according to `canUndo` and `canRedo`.